On the project manager screen, when saving a start or end time fails on the server, the time progress dialog stays on screen and the screen keeps its pending-update state. The dialog should close and the screen should recover, so the user can retry normally. The address selector also must not crash when it was never created, and the post-sort log should show the sorted result.

In the response handler, the success branch deals with each pending flag (isStartTime, isEndTime, isCity, isXmfl, isUploadSave). The failure branch only shows a toast with resultBean.getMessage(). So if a start-time save fails, sTimeProgress is never dismissed. The flags also stay true, so the next response is probably read as the old request. On failure I'll dismiss sTimeProgress or eTimeProgress, whichever matches the flag that is set, then reset all five flags to false before the toast. Moving the reset into a shared finally-style path would be broader than needed. The success branch already clears its own state, so I leave it alone.

The address selector method ends with an unconditional zjjPopAddressSelectors.showAtLocation. That call runs even if the popup is still null at that point, so I'll guard it with a null check. There is also a second show call inside the creation branch, which may show the popup twice; that still needs a look. The sort helper logs sortLists, but it returns sort, so I'll log sort. A test should check that the dialog matching the set flag is dismissed on a failed response and that every flag is false afterwards.